Every presenter in the app reaches its view through an explicit cast, such as ((MineFragmentContract.View)mView).showToast(...). This repeats in every callback of MineFragmentPresenter, MinePresenter, MainPresenter, ManagerFragmentPresenter and others. The casts clutter the code and hide the real calls. A wrong view type only shows up at run time. Each presenter should be able to call its own contract's view methods directly, with the compiler checking the type. What the presenters do should not change at all.

Today MineFragmentPresenter casts mView to MineFragmentContract.View on every call. It does this when dismissing the loading view and showing toasts in both changeHead callbacks, when calling changeHeadSuccess once nResul is 1, and when passing the UserInfoOutBean data to getUserSuccess once getnResul() returns 1. The casts are there because mView is probably declared with a generic view type in the shared base presenter. Each subclass then has to narrow it by hand. If the wrong view were ever attached, the mismatch would only appear as a ClassCastException inside a network callback.

I could add a typed getter to each presenter, or keep a second field with the narrowed type. Both add more repetition to every class. The cleaner fix is at the source. The base presenter carries the view type, probably as a type parameter, and each contract's Presenter binds it to its own View. After that, mView already has the right type and every cast can go. This reaches beyond this file: the base class, each contract's abstract Presenter, and every presenter that casts mView all need updating together. That includes MinePresenter, MainPresenter, ManagerFragmentPresenter and probably others. Otherwise some presenters will no longer compile.

Apart from the casts, the bodies stay the same, so behaviour should be identical. The loading view is still dismissed before the response is parsed. Toasts still appear only when the message is non-empty. mScrollView.onRefreshComplete() still runs on failure. A test should check that a mock view receives the same calls as before. It should cover changeHeadSuccess only when nResul is 1, getUserSuccess only when getnResul() is 1, and no toast for an empty errmsg.